The member injector for the user goals activity no longer matches the activity it fills. It still refers to the view-model factory by an unclear short type name, and it writes the BaseUrlProvider into a field that the activity now keeps under another name. Injection should again compile and set the right fields, in line with the sibling injectors.

Right now `injectViewModelFactory` takes a `d0.b` imported from `androidx.lifecycle`. It is unclear what that name means, and the factory type the activities use is the standard `ViewModelProvider.Factory`. `injectUserGoalsNavigator` writes the BaseUrlProvider into `instance.baseUrlProvider`. The activity probably now keeps that provider in `userSession`, so the current assignment would no longer compile. I'll change the import and the parameter type to `ViewModelProvider.Factory`, point the assignment at `userSession`, and update the Javadoc so it names the same field.

The other injectors I'm touching use the same pattern: interview detail, recognize detail, goal detail and the edit-personal-info dialog all move to `ViewModelProvider.Factory` and to their renamed fields. So I won't add a wrapper or keep the old type alongside the new one. The dispatching-injector and fragment setters here keep their current targets. I still need to check that `UserGoalsActivity` declares `userSession` with a type that accepts a BaseUrlProvider. A test should pin down that each inject method stores the exact object passed into `userSession` and `viewModelFactory`.